The sport team-match list code still uses the view-model list type from the old `list.model` package. The other adapters and the list binder it works with have moved to a single shared list type. It should use that same type, so lists pass cleanly between screens, adapters and the binder.

This file sits in the sport team-match adapter code. It imports `ListBinder`, `SportListActivity` and `SportTeamMatchVM`, and takes `ViewModelList` from `pro.ui.base.list.model`. Elsewhere there is a second copy under `pro.ui.base.list.vm`. Those users are moving to `pro.ui.base.recycler.adapter.ViewModelList`, and `ListBinder.bind` now takes that type. A list built here from the old class probably won't be accepted by the binder or by the team-match view holder, which is moving too. So the simplest fix is to repoint the import rather than keep an adapter or subclass bridging the two old classes.

The shared class's API may not match the old one exactly. The film-topic holder switches `findItem` to `getItem`. I still need to check every call this file makes on the list, including `setList` and the lookup method, and the rest of the `ViewModelList` users left unchanged. A test should confirm the team-match list builds, binds rows by position, and is emptied by `ListBinder.unbind`.